When the older phone-login screen is opened a second time without a WeChat/third-party id, it still acts on the id from the earlier launch. It hides the third-party login option and would bind the earlier account. A relaunch with no third-party id should behave like a fresh plain login: the stale id is gone and the third-party login entry is visible again.

In OldLoginByPhoneActivity, onNewIntent calls getIntent().putExtras(intent) and then initViews(). Merging extras only adds or overwrites keys. It never removes them. So when the second launch carries no WX_UNION_ID_STRING_INTENT_EXTRA, the old union id survives in the current intent. initViews then reads it back into wxUnionId and keeps third_party_login hidden. The intent is to reflect the latest launch, and the existing comment already says that, but merging can't express "this launch has no id." Removing specific keys by hand would be fragile, because the avatar and any other third-party extras would each need the same treatment. Calling setIntent(intent) makes the new launch the sole source, which is what initViews expects. I also need to check that initViews actually clears wxUnionId and restores visibility when the extra is absent, and doesn't just skip assignment.

For the test, I'll build the activity with a union id, confirm third_party_login is GONE, then deliver a bare intent through the controller's newIntent. After that, wxUnionId should be null and third_party_login should be VISIBLE again. This pins down both the field state and the visible UI.